API-level checks in the audio permission dialog, and in other places, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers cannot tell which Android release is meant. These checks should name the release through the platform's version-code constants, and their behaviour should stay exactly as it is.

In AudioPermissionDialog, when the listener is set, the code casts the MultiCallback target to AudioPlayerActivity. It then tests Build.VERSION.SDK_INT == 26, and on that level it opens the overlay settings screen as well as the package-specific overlay intent. The literal 26 carries no meaning on its own. Build.VERSION_CODES.O is the named constant for that same API level, so swapping it in is purely a readability change. The comparison stays an equality check, not >=, because the code gives only API 26 the extra general screen. Turning it into a range check would change behaviour.

The same swap applies to other version checks, such as the >= 26 test in CheckedChangeRouter for notification settings. Other literal SDK checks in the project probably need the same treatment, and each one should keep its operator. No new test is really needed. If one exists, it should confirm that the dialog still starts both overlay intents only on API 26.